The billing wrapper logs through an unclear call, `u.a.a.a(...)`, when a purchase flow starts, when the purchase listener fires, and on connect, connect failure and disconnect. Nobody can tell what that call is or where its output goes. These messages should go through the project's usual Timber debug logging, like the chat socket, push and image code, so billing problems can be traced.

Right now `RxBillingImpl` calls `u.a.a.a` in five places. These cover the "launchFlow" message with the sku details and purchase, the `PurchasesUpdatedListener` result, the connected and could-not-connect messages (the second includes the response code), and "Billing service disconnected". The name tells a reader nothing. The same pattern shows up in `ChatSocketManagerImpl`, `FCMService` and `ImageResizerImpl`, which are moving to `timber.log.Timber.d` in the same pass. So the fix is to route each of these messages to `Timber.d` and leave the message text exactly as it is.

I'm writing the fully qualified `timber.log.Timber.d` instead of adding an import. That keeps the change to the call sites and matches the other files. Nothing else moves: the `billingClient` assignment on success or failure, `emitter.onSuccess`, the `purchaseSubject.onNext` mapping and the disconnect reset all stay the same. I still need to check whether a Timber tree is planted in the relevant builds; if none is, these calls probably produce no output. A test could plant a recording tree and check that a failed `onBillingSetupFinished` logs its response code and leaves `billingClient` null.